The phone-emulation test harness can only drive the game one key and one tick at a time, so each test that needs to be in the front menu, pick a menu entry, get through dialog, or start a fresh game in town has to hand-roll long key sequences. Tests need short, reusable steps for reaching these common states reliably, so that scenario tests stay readable and don't break on small timing changes.

Today the harness class has low-level helpers like key and tick plus shot for capturing the screen, but nothing that navigates. To reach the town a test has to switch MainCanvas to MENU_STATE, dismiss the intro, step the carousel, confirm, talk through the opening and then wait out a scene load. I want composable steps: showing the carousel, choosing an item by index (0 for new game through 6 for exit), jumping to a scene the way a script's scene jump does via SceneManager.instance.startTransition, pressing fire until a dialog closes, and a combined new-game-into-town path that picks hero 0.

The tricky part is the carousel's starting position. When any of MainMenuScreen.slotUsed is set, I start the RIGHT-press count at 1 instead of 0, on the assumption that the carousel then opens one entry further along; that needs checking against the menu code. The dialog loop must be bounded, so I cap it at 60 presses and also stop if GameMenu.running becomes true, so a test can't hang. Tick counts are guesses and may need tuning. Separately, some HudPanel fields such as remaining, counting, target, clearTimer and overTimer lose their private modifier, probably so tests can inspect the HUD. A test should pin down that the new-game path ends with the town scene loaded.